Several list activities have a method named getPrimaryColor that has nothing to do with colours. It turns off pull-to-refresh and paging, puts up the loading view and starts the first request. The misleading name makes the load and retry paths hard to follow. The method should be renamed to describe what it does, consistently everywhere it appears.

In this activity, getPrimaryColor disables swipeRefreshLayout, turns off load-more on the adapter, sets network_loading_view as the empty view and then goes on to request data. onCreate calls it for the first load, once the position extra is read. The error view's click listener calls it too, but only when NetworkUtils reports a network; otherwise it shows a toast. The doc comment and the retry comment describe loading behaviour, so the name is just wrong. The same misnamed method exists in Activity_Rank_all, OpenServer_Activity, the two server-selection activities, Activity_Giftbag_All, Activity_game and Activity_Prop, so I rename it to showLoading in all of them for consistency.

This is purely a rename. The body and the network check stay as they are, and so do the conditions under which refresh and load-more come back on. I also update the comment that names the old method. The method is public, so I still need to check for callers outside these activities, probably in baseActivity or in fragments. No behaviour changes, so a compile check plus one manual first load and error-view retry per screen should be enough.